The play-history screen's test does not show that history actually works. It puts a hand-made record in the database and only checks which activity and path the screen would launch. It never plays anything, never checks that the player saves how far the user got, and never checks that replaying from history resumes there. Resuming is the main reason the screen exists. I want the test to follow a real user: play an episode from its detail screen, leave after a few seconds, and then see the history list it and replay it from that point. The download and delete checks should stay.

Today the test builds a PlayVideoHistroy by hand (vid 9001, a made-up media URL, current "10000") and saves it through PlayHistoryDao. It then opens PlayVideoHistroyUi and confirms that the row text and the started intent's "path" extra match. It also checks that VideoViewBuffer.videoDetail carries the right pname. All of that is bookkeeping around an intent. If the player stopped writing history, or ignored the stored position when resuming, the test would still pass, because it writes the record itself and never starts the player.

So I want the record to come from the app. I'll start ReplacementServer and open the detail screen for video 1002 through VideoDetailUiTest.open. That helper needs to be reachable from this package, which I should check. Then I click play_video_view, confirm the dialog, and build the VideoViewBuffer from the intent the detail screen started. For the player to get anywhere under Robolectric, ShadowMediaPlayer needs media info for the exact URI it will load. I'll register PlayApi.stream(1, "100201", "normal", "m3u8", false), turned into a DataSource, with a 600000 ms duration. If the URI the player actually requests differs, playback probably errors out. That mismatch is the first thing to suspect if the wait times out.

Both the first playback and the replay need to wait for the video to really play, so I'll put that in one small helper. It takes the intent and a minimum position. It polls the VideoView under R.id.buffer up to 500 times, sleeping 10 ms and idling the main looper each round. It stops once isPlaying() is true and getCurrentPosition() is at least `from`, then asserts that condition, so a player that never starts or starts from zero fails clearly. Playback probably begins off the main thread, which is why I sleep as well as idle instead of only idling. After the first playback I idle the looper for 4000 ms and press mediacontroller_back. I read back the record with getByVidAndOrder("1002", "1") and assert its current value is at least 4000. That shows leaving the player saves real progress.

The history list should then hold exactly one row, titled "海边的夏天(第1集)". Clicking it and confirming goes through the same helper with `from` set to the saved value, so the replay has to land at or past where the user left. I'm dropping the old check on videoDetail's pname and the raw path. Actually playing from the saved position covers what they were after, and more.

The download part keeps its shape but follows the new data. The DownVideo becomes vid 1002 with the same name, download state 3, and a local path of /sdcard/boba/Video/1002-1.mp4. The test still asserts that path extra and that VideoViewBuffer.localPlay is set. The delete step through right_icon_more_view stays as it is. The PlayVideoHistroy import goes, and I need Uri, Looper, Duration, the Vitamio VideoView, ShadowMediaPlayer, DataSource, PlayApi and ReplacementServer.

Things to watch: the confirm dialog before playback may not appear in every configuration. getLatestDialog() would then pick up a stale one, so it's worth a look if the click does nothing. The 4000 ms bound is a lower limit on purpose, since the exact position saved depends on when the player samples it. Using `>=` against `saved` on replay allows for small overshoot while still failing if the player restarts from zero.